Snackbar and message calls across the mail app pass their style as bare integers: 0 for a confirmation and 1 for a warning. Readers cannot tell which style a call produces, and a mistyped number goes unnoticed. Every call site should state its intent by name, with what users see left exactly as it is today.

In the time-set listener, picking a time earlier than now shows a snackbar with the literal 1. A valid pick stores the time as HHmm00 through setDateTime and shows a "예약됩니다" snackbar with the literal 0. The same 0 and 1 turn up in showSnackbarSimple, showSnackbar, showMessage and show across FromViewActivity, MailListViewHandler and ReadToolbarResultCallback. Elsewhere, 1 always goes with errors, while 0 goes with the completion toasts, the guide snackbar and whatever span showSpannedText is given. I'll swap these literals for named constants on MailNotifier in app.notify2: TYPE_CONFIRM for 0 and TYPE_WARN for 1. Since that class is probably already where the notifier logic lives, the names belong there, so I import it in each file. An enum would mean changing the dispatcher signatures, and that is more than this rename needs.

The constants' values have to stay exactly 0 and 1, or the snackbars change colour or icon. I also need to check that the other numeric arguments are left alone, such as the 1 in showSnackbar's fifth position and the -1 in show, since those are not the type. A test should assert that TYPE_CONFIRM == 0 and TYPE_WARN == 1. It should also check that the past-time branch still warns and the valid branch still confirms.